The settings screen and its related code pass one-argument callbacks around through several unclear app-local interfaces. Among them are db0 with its h method, ActionHandler, Converter, and ShortcutInput with accept. Kotlin call sites cannot hand over a lambda, and a single callback object has to implement two interfaces just to satisfy both shapes. The settings screen's change listener, the switch-row helper, the settings store's update, and the callbacks built for the switches should all use Kotlin's standard one-argument function type. Then Java and Kotlin code can share callbacks directly, with no adapters.

Today SettingsScreen keeps its onChange as a db0. For each of the four switch rows (enabled, suggestions, backspace undo, clipboard placeholder) it builds or reuses a remembered ScreenCallback keyed on onChange, with kinds 2 to 5. It then casts that listener to db0 before passing it to wi0.q. ScreenCallback implements both db0 and ShortcutInput, and its accept method just forwards to h. When a switch flips, ScreenCallback calls onChange.h with a ResultDispatcher that carries the field and the checked value. SettingsStore.update also takes a db0 and calls h on it to get the next Settings.

The need is interoperability. The Kotlin bridge functions (collectInto, launchCreate, launchValidate) currently take db0 sinks. That forces Kotlin callers to build db0 instances instead of passing lambdas. Having several one-method interfaces with the same shape also leads to the double-implementation seen in ScreenCallback. Moving everything to kotlin.jvm.functions.Function1 gives one shape that Java can implement via invoke and that Kotlin sees as an (Any?) -> Any? lambda.

I could add a small adapter from db0 to Function1 at the Kotlin boundary and leave the Java side alone. That would keep both interfaces alive and double the number of wrapper objects. The cleaner move is to replace the type everywhere it carries a callback. In this file that means the onChange field, the constructor parameter, the local variable in the compose body, and the four casts on listener before wi0.q. ScreenCallback then implements Function1 alone, with invoke taking the place of h and accept. Its kind 1 case casts its argument to Function1 for saveSettings, and cases 2 to 5 call invoke on onChange. wi0.q takes a Function1 onCheckedChange. SettingsStore.update calls invoke. FloatingBarController's start and end handlers and ModifierStep's onChange and callback drop ActionHandler and Converter the same way. I still need to check every other implementer and caller of db0, ActionHandler, Converter and ShortcutInput across the project. A leftover cast to db0 on an object that no longer implements it would compile and then fail with a ClassCastException at runtime.

The edge cases are mostly around casts and remembering. The remember logic checks composer.f(onChange) and reuses the stored listener unless it changed or is the empty sentinel. The stored object is a ScreenCallback, so the cast to Function1 holds once ScreenCallback implements it. If any other code stores a different callback type in the same slot, that cast would fail, so that needs a look. SettingsStore.update still skips writing when the transform returns an equal value, and that path should keep working unchanged.

Tests should pin several behaviours. Flipping each of the four switches should call the supplied Function1 once with a transform that sets the matching field to the toggled value. SettingsStore.update with a Function1 that returns an equal Settings should publish nothing. The Kotlin bridges should accept plain lambdas and receive the collected or returned values.